On the not-attending meetings screen, pulling to refresh can leave the spinner running forever. This happens when the server returns no body, or a 200 response whose status isn't "success". Every response should stop the refresh indicator, so the screen never looks stuck loading.

Right now onResponse in NotAttendingFragment only calls pullToRefresh.setRefreshing(false) on some paths. The success branch clears it, and so does the explicit else for a non-200 code. If response.body() is null, though, the outer if just falls through and does nothing. The same happens when the status check against "success" fails, because that inner if has no else. In both cases the SwipeRefreshLayout keeps spinning until the user leaves the screen. The fix is to add an else that stops the spinner at each of those two levels, matching the existing non-200 else. I'm choosing that over restructuring into early returns so the nesting stays parallel to the sibling fragments.

The same fix is going into AttendingFragment, RescheduleMeetingFragment, LeaveReportFragment and MeetingReportFragment, so the behaviour stays consistent across tabs. The stale comment that describes the spinner leak also has to go. The previous list simply stays on screen in these failure cases. I'm not adding any error message here. A test should feed a null body and a 200 response with a non-"success" status, and assert that isRefreshing is false afterwards.